Two test classes, OrderRestartTest and NotificationRunTest, each build the same buyer recipient and default "Office" group by hand. The copies have already drifted: one persists through the contact handler and sets only the supplies flags, the other appends to in-memory lists. I want one shared way to create the buyer so the copies stay in step.

OrderRestartTest builds a Recipient "r1" with mail buyer@example.org and receiveSuppliesOrders set. It persists it with persistRecipient, then persists a RecipientGroup "g1" named "Office" with isDefaultSupply set and r1 added. NotificationRunTest builds almost the same contact, but it also sets receiveTrayLevelNotifications and isDefaultManager, sets the group's agentId, and adds both objects straight to getRecipients() and getRecipientGroups() instead of persisting them. TestAgent already holds shared fixtures such as toner and managedPrinter that take IAgentHandlers, so a static buyer(handlers) helper belongs there. It should persist through the contact handler and set the wider flag set, which covers both callers.

The order-restart test only needs a default supply recipient, so the extra tray and manager flags should be harmless there, though that is worth checking. In NotificationRunTest I need to make sure that persisting instead of mutating the lists still fills what the notification run reads. I also need to check whether dropping the explicit group.agentId still works or whether persistRecipientGroup sets it. Both tests should pass unchanged, and each should still send mail to buyer@example.org.